The comment popup for live matches is full of numeric noise: every dimension passed to the dp-to-pixel helper is written as an integer wrapped in an explicit float cast. The casts add nothing, make the layout code harder to scan, and clash with how literals are written elsewhere. The same clutter runs through several other views and fragments. I want these call sites written plainly, with identical layout and behaviour, so the code is easier to read and review.

In the popup, the focus-change listener on the comment field builds RelativeLayout params with a height of dip2px((float) 64), sets left and right margins of 10 and a top margin of 8 through the same pattern, and pads editRoot by 10 on the right and bottom. Further down, the scroll view's margins are set to 0, 45, 0, 0, each as dip2px((float) n). Every call casts an int literal to float by hand. dip2px probably takes a float, so Java would widen an int argument on its own, and the cast is pure noise. I still need to check the helper's signature and make sure there is no int overload. If one exists, dropping the cast silently switches which method is called and may change the rounding.

I am removing the casts rather than writing 64f, 10f and so on. Plain integers read more naturally for dp sizes, and the resulting float value is the same either way. In other files where a float is genuinely wanted, such as the RotateAnimation angles and the DisputeView ratio clamps, I use f-suffixed literals instead of casts. Where a bare 350 animation duration repeats, I give it a name. Nothing about the logic changes.

There are no real edge cases, because every literal in the popup is a small whole number that a float represents exactly. A test would pin down that the popup's edit field, its margins and padding, and the scroll view's top offset come out at the same pixel values as before on a fixed density. A quick visual check of the focused and unfocused states would cover the rest.